Two encoding problems need fixing. First, URL building appends a "/" plus an encoded gateway segment even when the gateway path is null or empty. That yields stray slashes or a failure on null. Second, the XML character cleanup drops every character outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. Those characters are legal in XML and should be kept intact.

In the URL builder, the guard on gatewayPath is `null != gatewayPath || !"".equals(gatewayPath)`. That is true for every value. With null, the left test fails but `"".equals(null)` is false, so the right side passes. With "", the left side passes. So the code always appends "/" and calls PTGatewayEncode, probably on null too. Changing `||` to `&&` gives the intended check that the path is both non-null and non-empty. A test should cover null, "" and a real path. Only the last one should add the segment and set appendUnderscore.

In the XML filter, each char is checked against the allowed ranges. A single char can never reach 0x10000–0x10FFFF, so the supplementary range never matches and both halves of a surrogate pair are dropped. I could loop over code points, but the whole loop is built on chars and XPStringBuilder. So I'll add a small early check instead: when a high surrogate is followed by a low surrogate, I append both, step past the pair, and continue. Lone or reversed surrogates still reach the range test and are dropped, which I'll pin in a test. A surrogate pair at the end of the string must also be kept. I'm updating the comment to match the new behaviour.